Several composable lambdas in this file cast their scope argument to `dp2`, a name that tells a reader nothing. The class is the Box scope singleton: it appends align child data to modifiers, optionally with match-parent sizing. Because the name gives no hint of that, it is hard to see what each scope-taking slot receives. The scope type should carry a descriptive name here and in every other file that uses it, with no change in behaviour.

In `PreviewLambda`, `statusIconBox` and cases 0, 2, 4 and 7 of the dispatch switch each cast `scopeArg` to `dp2`. They then call `boxScope.getClass()`, which works only as a null check, and go on to draw. The class itself is a singleton exposing `a`. It has two methods that append an `AlignElement` to a modifier. `a(modifier, alignment)` passes false for match-parent sizing, and `b(modifier)` uses the centre alignment `i75.g` with true. That is the Box scope, so I am renaming the type to `BoxScopeInstance` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and still cost a cast at every call site.

The rename has to land across the whole project at once, or the build breaks. Other places depend on it: static uses such as `dp2.a` in `AuthUiUtils`, `ContentLambda8` and `CommonUiUtils`, and casts in `ComposableLambda3`, `ComposeLambdaHolder2` and `ComposeContentLambda3`. Some of those locals are called `row_scope` or `rowScope` even though the type is the box scope. Those names probably deserve a look, but I am leaving them alone for now. The same pass is a good moment to give names to `fr5`, `g08` and `b0c`, whose roles are clear from their call sites. No behaviour should change, so the compile is the real check. Beyond that, a test should confirm that `b` still yields a centred, match-parent `AlignElement`, and that `a` keeps the alignment it is given without matching the parent's size.